Several tests need the signed-in user's complete profile loaded the way the main screen loads it, and each one writes this setup itself. They set the nick and avatar, ask either UserSession or UserService for the profile, and wait on different conditions. The BD team test is one of them. All of these tests should get this setup one consistent way, so they stop drifting apart.

Right now the BD team test signs in the agent first and then the BD. It gives the BD the nick "BD Lee" and the avatar "bd.png", calls UserSession.refreshUserInfo, and waits until getCurrentUser is non-null. Other tests do the same job through UserService.requestUserInfo. RoomPKActivityBlueberryTest already has a static helper that takes a user and a nick. I'm moving that helper into TestApp, next to signIn and waitFor, so every test imports it statically. ShopActivityCherryTest uses its result as the user, so it should return the user it was given. In this test the inline block becomes one call with the BD and "BD Lee", and the ServiceLocator and UserSession imports go away.

Two details need a look. First, the helper probably sets a fixed avatar such as "avatar.png" instead of "bd.png". I need to confirm that nothing in the invite assertions checks the avatar. Second, the agent signs in before the BD here. A wait that only checks for a non-null current user could be satisfied by a stale profile, so the helper should probably wait until the loaded nick matches, the way OpenJewelBoxDialogTest already did. The test should still show that the invite toast appears and that the team lists Agent Kai.